Saving an image to the gallery has two problems. The saved entry's type is not taken from the image itself. It comes from the formatted timestamp string, even though the app's image files all end in .png no matter what format they really hold. Also, if copying the image data into the new gallery entry fails, the error is only printed. The function still returns the Uri of an entry that may be empty or partial. Saving should describe the image by its real content. A failed copy should leave nothing behind and report failure to the caller.

In saveImageToMediaStore, `suffix` is set to `displayName` lowercased, and `displayName` is just the formatted date. Whatever `suffix` feeds into later, probably the MIME type or name of the inserted entry, gets a date string rather than anything about the image. I can't trust the file extension either, because the app writes every image with a .png ending whatever it contains. So I read the type from the bytes. I decode with BitmapFactory, setting `inJustDecodeBounds` so no pixels are allocated, and take `outMimeType`. If decoding can't recognise the file, `outMimeType` is null, so I fall back to an empty string with `orEmpty()` instead of letting a null through. I still need to check how `suffix` is used further down, so I know whether it wants a full MIME type like image/png or only an extension.

The copy block opens an output stream on `insertedUri` and copies in 8 KiB chunks. It closes both streams only on the success path, so an exception leaks them. I wrap both in `use` so they close either way, and the flush stays inside. In the catch, I delete the inserted entry through the content resolver and set `insertedUri` to null, so callers see the failure instead of getting a Uri to a broken entry. The delete gets its own try/catch, because a failure there shouldn't hide the original error or escape the function. This relies on `insertedUri` being a `var` and on a `contentResolver` reference being in scope where the catch sits; both need a quick check. The scanner broadcast still goes out before the copy, and I'm not moving it.

Tests should cover three cases. A file named .png that actually holds JPEG data should produce a JPEG type. An undecodable file should give an empty type without crashing. A copy forced to throw should return null and leave no entry in MediaStore.